When a smoothing run in the metric smoother parameter window ends abnormally, for example by throwing partway through, the window stays flagged as running and the status still reads "RUNNING". The window should always leave the running state and show that the run stopped, so its status and any later runs behave correctly.

Inside the SwingWorker's construct, I set running to true, set the status label to "RUNNING  ", do the smoothing work, then write "Completed in …s." and return manipulator. Nothing guards that sequence. If anything in the body throws, control leaves construct with running still true and the label frozen on "RUNNING  ". Whatever consults running will then treat a dead worker as active.

I will wrap the whole body in try/finally instead of adding catch blocks at each risky call. The finally checks running and, only if it is still set, clears it and sets the label to "Stopped  ". The condition matters. The success path probably clears running somewhere before returning, and if it does, the "Completed in" message survives. If it turns out it does not, every normal run would end up showing "Stopped", so I need to confirm that before relying on it. A test should make the smoothing throw and check that running ends false and the label reads "Stopped  ". A second test should check that a normal run still shows the completion time.